Several screen fragments, including RoboAccountStatusScreen and AccountRoboHoldingScreen, import KEY_PREVENT_LOG_EVENT at the very end of their import blocks, after kotlinx.coroutines.launch. These stray imports should sit in order with the rest so the headers stay tidy and import-order checks stop flagging them.

Right now RoboAccountStatusScreen imports com.fenlaza.pmobile3.local.KEY_PREVENT_LOG_EVENT as the last line of its imports, below kotlinx.coroutines.launch. AccountRoboHoldingScreen has the same stray line, and other screens probably do too. It looks like the imports were tacked on at the end when the constant came into use. The code compiles and runs the same either way, so the aim is only readability and keeping import-order tooling quiet. Nothing about how the constant is used changes.

In AccountRoboHoldingScreen I can put the import in alphabetical order, between the firebase import and PrefData. RoboAccountStatusScreen's block isn't fully sorted to begin with: com.github.mikephil.charting.utils.Utils comes before com.fenlaza.pmobile3.R. Resorting the whole block would make a noisier change than needed, so I'll only move the stray import up next to the other androidx and project imports near the top. I'll check the remaining affected screens in the same way. There's no behaviour to test. A clean build plus whatever import-order lint the project runs is enough to confirm the cleanup.